When the automatic away status goes idle while the user happens to be active, the lobby can end up in a broken state or crash. The failure is a null timer in a manual away request, or activity lost during the idle switch. Activity arriving during the idle transition should reliably bring the user back, and a manual away request should never fail.

Right now doIdleAway sets the user away with the timer message and then nulls awayByAbstinence to mark the idle-away state. userWasActive checks that field: if it is non-null it forwards activity to the timer, and otherwise it treats the user as returning and starts a fresh timer. Neither method is synchronized. Activity can therefore slip in between doAway and the nulling, and be forwarded to a timer that has already fired, so the user stays away. Separately, doAway calls awayByAbstinence.interrupt() unconditionally, and after an idle-away that field is null, so a manual away from that state throws.

I make userWasActive and doIdleAway synchronized on the same instance. Activity during the callback then waits, sees the null timer, and brings the user back. doAway only interrupts when a timer exists. The timer thread probably needs checking so it doesn't call back while holding another lock. Tests should cover a manual away after an idle-away, and activity that arrives during doIdleAway.